The contact header's search field sets its rounded corner radius through an old dp-to-pixel property. The rest of the app has moved to a single float conversion helper, and this spot no longer matches. The search field should keep its 15 dp rounded corners under the shared conversion.

HeaderWithSearchCell builds a GradientDrawable for the search view's background and sets its cornerRadius to SEARCH_VIEW_RADIUS.dpToPx. A comment there says the radius is 15 dp. Other places are being moved to an extension function, dpToPxFloat(), called on a number, for example 8.dpToPxFloat() in DuelFrontView and DataBindingAdapters. That suggests the old dpToPx import from domain.util is going away or changing. cornerRadius takes a Float, so the float-returning call fits directly and needs no cast.

I'll swap the import to dpToPxFloat and call SEARCH_VIEW_RADIUS.dpToPxFloat(). SEARCH_VIEW_RADIUS's type still needs a look to confirm the extension applies to it. Some views use a separate context.dpToPx from ui.color, but that returns pixels for sizing and needs a Context, so the domain helper is the better fit here. The theme-dependent color logic stays as it is. A check should confirm the radius comes out as 15 dp times the display density.